When someone takes photos from the lock screen and then unlocks the device with the camera still open, the camera keeps treating later shots as lock-screen captures. It remembers their names and adds them to the set the gallery shows for the locked session. Once the user unlocks, the remembered names should be dropped, and new photos should no longer be counted as lock-screen captures.

Today the lock-screen session tracks its captures through a stored list of names, which the test reads as the "locked_names" preference. The gallery button opens the most recent of them. CameraActivity keeps a plain LockStateHelper, and nothing appears to refresh the locked state when the user unlocks while the activity stays in front. So captures after the unlock probably still go onto the locked list. I plan to override LockStateHelper's onUserPresent hook in CameraActivity and call Utils.get().updateLockedState() there. Reacting to the user-present event fits better than re-checking the lock state on every capture or waiting for the activity to be resumed again.

I still need to check that updateLockedState clears the stored names when the device reports unlocked, and that LockStateHelper really routes ACTION_USER_PRESENT to that hook. The test extends the existing lock-screen flow. It marks the keyguard as unlocked, broadcasts ACTION_USER_PRESENT, takes one more photo, and then asserts that "locked_names" is null.